The back-button animator in the post activities, and in the settings and about screens, is a field called `ob`. The name says nothing about what it does, so anyone reading the click handlers has to decode the setter chain to learn that it is the tap pulse. It should get a descriptive name, and the same name should be used in every activity that shares this pattern. Behaviour must not change.

In this activity the field `ob` is a single ObjectAnimator created at construction time. The imageview4 click handler reconfigures it on every tap. It targets imageview4 with "scaleX", goes from 1.0f to 1.1f over 100 ms, and uses REVERSE mode with one repeat. After that it starts the animation, sets the intent class to MainActivity and calls finish(). The only problem is the name. `ob` sits next to `text01`, `text02` and so on, and only the setters reveal that it is the pulse feedback on the back icon. I'll rename it to `pulseAnimator`.

I'm keeping this a pure rename and not pulling the pulse into a shared helper. The setter sequence differs slightly between activities: some use ValueAnimator.REVERSE or 100L, others use different variable names for the back intent. A refactor would mean reviewing all of those differences, so that is better done as its own change. Every reference has to change in the same edit: the field declaration and all seven setter calls. The other activities that use this pattern need the same rename so the code stays consistent. Some of them have comments that describe the animator, and those should still read correctly after the rename. Since nothing changes at runtime, a successful build is the main check. A test, if written, should confirm that tapping imageview4 still starts the scaleX pulse to 1.1 and back and then finishes the activity without waiting for the pulse to end.